The Platform accessor for the active theme/rendering delegate is called getScreenSystem, but it actually supplies look-and-feel behaviour: painting, preferred sizes, tick time, default tint. Rename the public accessor to getLookAndFeel so callers read clearly, and update every caller.

Platform holds a single ThemedPlatform instance typed as ScreenSystem and exposes it through getScreenSystem. Components like CheckBoxItem and Label call it to paint themselves, compute preferred sizes, and query the tick time and other defaults. VirtualKeyboard uses it for the default tint, and a layout test uses it too. The name suggests screen management rather than the look-and-feel role the object really plays. So I am renaming the accessor, and the private field along with it, to getLookAndFeel and lookAndFeel. The returned type stays ScreenSystem, and the object is still created as a ThemedPlatform.

I am not renaming the ScreenSystem interface itself. Doing that would widen the change a lot, so it stays a pure accessor rename. The local variable in CheckBoxItem.availableWidth can keep its screenSystem name. The instanceof ThemedPlatform check there is unaffected, as is the one in Label.initComponent. Every call site has to switch: CheckBoxItem, Label, VirtualKeyboard and ToolkitLayoutTest. I should also search for any other callers of the old method, because leaving one behind breaks compilation. Behaviour does not change. The existing scrolling test, which sleeps for the tick time, should pass unchanged.